The method-call bridge that launches the cleaning, antivirus, network-speed, power-saving and Wi-Fi screens works, but it is hard to read and review. Parameters and locals have meaningless names, intents carry numbered names, and the same launch flag appears as a bare integer that a comment has to explain. I want this handler readable, so that each branch plainly shows what it launches and why, and later changes to these screens are easy to review. Behaviour must not change at all: the same intents, flags, extras, fallbacks and return value for every method name.

Today `invoke` takes two `Object` parameters called `obj` and `obj2` and casts them to `BridgeCall` and `Function1`. It reads `call.method` into a local named `str`, switches on its hash code, and confirms each match with `equals`. Most branches build an intent and start an activity. Some branches first ask `FeatureChecker`, and when the check fails they open `NewCleanFinishPlusActivity` with a title and the "unused" extra, inside a try/catch that only prints the stack trace. Every path returns `kotlin.Unit.INSTANCE`. The logic is fine. What gets in the way is the naming: `intent2` through `intent8`, `context2` and `context3`, `e2` and `e3`, and the literal `268435456` repeated in every branch.

I'm renaming the parameters to `callArgument` and `callbackArgument` and `str` to `method`, and using `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the number. That constant has the same value as the literal and is a compile-time constant, so the flag set on every intent stays exactly the same. I could pull the flag into a local constant or a shared helper, but the platform name already says what it means. It also makes the long comment about 268435456 unnecessary, and I'll cut that down to the reason the flag is needed, which is starting an activity from a non-activity context.

I'm not factoring the three fallback blocks into one helper, even though the code points that way. They differ: the super-power branch adds empty "num" and "unit" extras and takes its title from a string resource, while the others use literal titles. A helper would need optional parameters and would make this a behavioural refactor instead of a naming one. I'm keeping the hash-then-equals structure as it is for the same reason.

The renames need care with scope. Every intent now becomes `intent`, every fallback context becomes `context`, and every caught exception becomes `e`. That only compiles if each declaration sits in its own block. They do: the if and else arms of each feature check are separate blocks, and each `else if` body is its own block. No two declarations of the same name share a scope, so no shadowing or redeclaration error arises. The comments about `ClassCastException` on the casts and about the direct launch not being wrapped still hold, and I'll keep them next to the renamed code.

The same cleanup touches `AppContextHolder`. Its `helper` field becomes `components`, and I'm dropping the `instance` field, which is always null. `CleanModuleProvider` reads the renamed field and has to follow. Before removing `instance` I still need to search the project for any other readers of it or of `helper`, since anything that still refers to them would stop compiling.

A test should pin down that behaviour is identical. For each known method name, invoking the bridge should start the expected activity with `FLAG_ACTIVITY_NEW_TASK` and the same extras, on both the allowed and the denied side of each `FeatureChecker` check. A missing "cleanSize" should still default to 0. A method name that is unknown, or that has a matching hash but different text, should start nothing. The return value should always be `Unit.INSTANCE`, and the result callback should never be invoked.